The song manager's favorite-track methods have names that hide what they do. The delete-favorite request path calls something that reads like a key comparison, and the add path's flag reads like "removing". Callers should be able to tell adding from deleting favorites at a glance.

In MusicRadioService, the add path calls songManager.setTrackFavorite(track, isPersonalStation), and the delete path calls songManager.checkSongKey(stationHash, trackId). Both set responseType to 0 on true and 1 otherwise. In SongManagerImpl, checkSongKey does not just compare keys. It deletes the row through FavoriteTrackTable.deleteByTrackId and then goes to SyncManager. The boolean on setTrackFavorite is called isRemoving in ISongManager and delete in the implementation, but it really means "drop the oldest favorite first to free a slot". The names mislead anyone reading either call site.

I will rename the methods to addFavoriteTrack(track, removeOldest) and deleteFavoriteTrack(songKey, trackId). I will also fix the interface doc comment and update both service call sites. Arguments and response handling stay as they are. I could add new methods and deprecate the old ones, but SongManagerImpl is probably the only implementer, so a plain rename is simpler. Other callers of the old names still need a search. Tests should show both service paths still return responseType 0 or 1 exactly as before.